This playlist manager service no longer builds against the current `Playlist` and broadcast APIs. It still refers to the old loader class and its cancel state, the old saved-time field, read method and expander setters. It also calls an unclearly named `a(...)` on the local broadcast manager. Because of this, loading, expanding, cancelling and the load/expand/save broadcasts cannot work. The service should use the same loader, expander and broadcast calls as the other playlist managers, so that it compiles and behaves as before: same age rules, cancellation rules and broadcasts.

Right now the service keeps a volatile `Playlist.Loader l` and a `Playlist.PlaylistExpander pe` so that the main thread (`onStartCommand`, `onDestroy`) can cancel work running in `onHandleIntent`. `loadPlaylist` creates a loader and computes an age from `l.savedTimeMillis`. It accepts the file when `maxAgeMillis <= 0` or when `0 <= age <= maxAgeMillis`, and in that case reads it with `l.load(this)`. Cancellation sets `l.state = Playlist.Loader.State.CANCELLED`. Expansion copies `article`, `byAuthor`, `imageName` and `publisher` onto the expander and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(broadcast)`.

None of these names match what the other playlist managers now use. Those managers declare `Playlist.PlaylistLoader`, read `loader.timestamp`, call `readPlaylist(this)`, cancel with `Playlist.PlaylistLoader.LoadState.CANCELLED`, and fill the expander's `description` and `imageUrl` before calling `expand(...)`. They send intents with `sendBroadcast` on the support `LocalBroadcastManager`. The method name `a` is unclear, and `sendBroadcast` is the documented call for this. So the work here is a consistent rename across the file: the field type, both constructors (the empty one in `loadPlaylist` and the one taking a playlist in the save path), the timestamp read, the read call, both cancellation sites, the expander setup and all five broadcast calls.

I could add a small adapter around the new loader that keeps the old names. That would leave this file as the only place still speaking the old vocabulary, and it would hide the real API from anyone reading it. A straight rename keeps it in line with its siblings. I am keeping the control flow exactly as it is. The cancel in `onDestroy` stays guarded by `status != LoadStatus.SAVING`, and it still only applies when the loader `isPending()` or `isRunning()`. The `ACTION_CANCEL` path still cancels unconditionally when a loader exists. The expander is still cancelled via `pe.cancel()`.

The main risk is the field mapping on the expander. Renaming `article` to `description`, `byAuthor` to `author` and `imageName` to `imageUrl` assumes the playlist and expander fields carry the same meaning under their new names. `publisher` is copied unchanged. I need to check that `currentPlaylist` really exposes `description`, `author` and `imageUrl` with those semantics, and not, say, a file name where a URL is now expected. The age comparison must stay exactly as it reads: a negative age is stale unless the limit is zero or less. A different unit or epoch behind `timestamp` would silently change freshness, so I should confirm it is still milliseconds since the epoch, as `savedTimeMillis` implied.

There are other spots to check in this file that I am not changing yet. The save path's write call inside the `try` probably has to become `save(this, filename)`, matching how another manager now saves. The `isPending`/`isRunning` checks on the loader also need confirming against the new class. Beyond this file, any other callers of the old loader or expander names will need the same treatment.

A test should load a playlist saved within the limit and expect FRESH plus a loaded broadcast. A file older than the limit should give STALE and null. A limit of zero should always load. Sending `ACTION_CANCEL` during a load should mark the loader cancelled, while destroying the service during SAVING should leave the save alone. An expand should carry over description, author, image URL and publisher and broadcast EXPANDED with the new playlist id. The saved broadcast should include the filename. Each broadcast should actually reach a registered local receiver.